The player's header displays a channel logo, but the test never checks that it actually changes. A test should confirm that the logo in the player's header moves past the loading placeholder and shows the real image fetched from the server. Without that check, a broken logo load in the header would pass unnoticed, even though the channel grid has the same check for its cards.

The player test now confirms that the header, navigation and banner are visible and then goes on to pressing keys on the navigation strip. Nothing checks the logo view, so a header that keeps showing R.drawable.loading forever would still pass. The channel grid test gains a check that a card's logo starts as the loading drawable and later changes once it arrives from the server. I want the same guarantee for the player's header.

Loading is asynchronous, so a single assertion right after the banner check could race. I'll look up R.id.logo as an ImageView and use runUntil with a 5000 ms bound, waiting until the shadow of its drawable reports a created-from resource id other than R.drawable.loading. That needs the ImageView import. I'm not asserting the placeholder first, because by this point the image may already have loaded, and that would make the test flaky. The check still fails if the real image never arrives.